View models across the app expose their observable state through a custom MainThreadLiveData type, not the standard AndroidX MutableLiveData. Data binding, observers and callbacks should all use the standard type. That removes a needless wrapper and keeps the declared field types consistent with what consumers reference.

In ResultHandler, the shadowing branch and the speaking-conversation branch each read the view model's `items` field into a local typed as MainThreadLiveData. Then they compare the current card pair and publish updates through it. If the view model fields become MutableLiveData, these locals no longer type-check. So they need to be declared as MutableLiveData, and this file needs the androidx.lifecycle import. The logic around them, the null check on the current pair and the value updates, stays as it is. I'm only changing the declared type, not behaviour.

This switch is project-wide. Field declarations such as `historyItem` in DefaultSyncTask move to MutableLiveData, so every consumer has to move in the same step or the build breaks. That includes handlers, watchers, binding classes like PaywallBinding with its casts and method signatures, and loaders. One thing still needs a look: whether MainThreadLiveData did anything extra, such as posting off-thread writes to the main thread. If it did, any setValue calls made from background threads would need to become postValue. A test should confirm that observers of `items` still receive the updated list after a speak attempt or progress update.